The device-settings tests drive the UI by calling performClick directly on views. That bypasses what a real user tap goes through, so a test can pass while the screen is not actually tappable. Opening the device info screen from the settings hub should be exercised the way a user would tap it, consistent with the other UI tests.

Right now ViewDeviceInfoTest opens DeviceInfoActivity from the CameraSettingNewActivity hub with DeviceSettingsSupport.click, passing the R.id.layout_device_info id. Across the suite, tests are moving away from raw performClick calls. Buttons now go through UserTaps.tap, list rows through HomeMsgHelpTapSupport.row, and dialog buttons through HomeMsgHelpTapSupport.tapInLatestDialog. This test probably still ends in a plain performClick inside DeviceSettingsSupport.click. If so, it never checks that the row is visible, enabled and reachable the way a user's tap needs it to be.

I'll switch the call to HomeMsgHelpTapSupport.open, handing it the hub, the view found by R.id.layout_device_info, and DeviceInfoActivity.class. That keeps the test on the same shared tap path as the others, instead of patching DeviceSettingsSupport.click on its own. Whether other callers of DeviceSettingsSupport.click still need it, I still need to check. The assertions stay as they are: tv_device_name reads "Hall", tv_sn reads "INF00001", and tv_version reads "V3.2.1". Together they confirm that the opened screen got the right camera.